When a user takes every subcategory off in settings and then picks new ones, some of the new choice is sometimes not saved. The stored ids can miss entries. A new choice made after the table was emptied should be stored in full.

UpdateTableSubCategoryUser calls ReadTableCategoryUser to reload the categoryUser field, then checks each selected id against that array to decide whether to insert it. When the query returns zero rows, ReadTableCategoryUser returns null but leaves categoryUser as it was. Settings probably deletes every subcategory on this same RepoDB first, so the field still lists those deleted ids. A new choice that reuses one of them is then treated as already stored and never inserted.

I plan to clear the field in the empty-table branch, setting categoryUser to null before returning null. Then the existence test sees what is actually in the table. I still need to confirm that the existence check in UpdateTableSubCategoryUser handles a null array and inserts every id in that case. I also need to update the comments that describe the old keep-the-array behaviour. A test should use one RepoDB to delete every stored id, store {6, 1}, and assert that ReadTableCategoryUser returns exactly {6, 1}.